The primitive iterator base types are scattered across unrelated holders: ConcatIterator extends IntIterable.IntIterator, and DelayedIterator extends DoubleSequences.DoubleIterator. Iterator implementations should all share one home for the int and double iterator types, so composing them is uniform and easier to follow.

ConcatIterator extends IntIterable.IntIterator and holds two of them, first and second. It switches from first to second via firstActive, and getCurrent picks between them. Elsewhere, DelayedIterator uses DoubleSequences.DoubleIterator, and FlatMapIterator keeps an ItemIterator.Impl. Because each file names a different nested type for the same idea, chaining iterators across files is awkward. I am gathering the int and double iterators into one holder, PrimitiveIterators. ConcatIterator's logic does not change; only the type references move. I am not adding a local alias or adapter, because that would leave the scattered names in place.

Other files need the same treatment. FlatMapIterator moves to IteratorBase.Base, holds a PrimitiveIterators.IntIterator, and reads values through nextInt into nextValue and hasNextValue. Any remaining callers that construct a ConcatIterator with the old type probably need updating too. A test should check that concatenation still yields all of first's elements and then all of second's, including the case where first is empty.